The wallet test walks the freight settlement flow from the invoice list straight to settling, but two parts of that flow are untested: opening a waybill's detail page from the "已卸货" list, and changing the freight amount before settling. I want the test to open the detail page for 晋E52001 and check the plate and "100 元" are shown. It should also reject a freight of 0 with "运费不能为0", accept a new amount of 120, and prove that settlement then charges the edited amount, not the original one.

Right now the test switches to the "已卸货" tab in InvoiceActivity and checks that 晋E52001 is listed. It then clicks btn_yfjs, hits the insufficient-balance toast, tops the balance up to 150 and settles. It finally checks that orderStatus is "2" and the surplus is "50.0", which means the original 100 freight was charged. Nothing exercises the detail screen or the edit-freight path, so a regression there would go unnoticed.

I'll extend the same scenario rather than write a new test, because editing only matters in relation to what settlement charges. After the list check I click the plate, assert that follow() lands on InvoiceDetailActivity, check the texts for the plate and "100 元", and go back. Then I click btn_xgyf, type "0" into content and confirm with tv_text_sure. I expect the "运费不能为0" toast. Next I type "120" and confirm, then look up the invoice record on the server by freight id. I assert that currentTotalPrice is "120" and lastTotalPrice is "100", so the old value is kept alongside the new one.

The settlement part stays as it is, but its expectations follow the edit. With a balance of 150 and freight of 120, the surplus must be "30.0". That is the real proof that settlement uses the edited price. I'll read orderStatus from the same record I fetched after the edit, which only works if server.records hands back live maps rather than copies. I still need to check that, and re-query after settling if they are copies.